The main tab screen has only four tabs: blog, shopping, chords and metronome. Users have nowhere to see their own account: login state, blog count, unread messages, settings. Add a "我的" (mine) tab as the last tab so personal features can be reached from the main navigation.

Right now MainTabActivity builds its tabs through addTab in a fixed order: blog, 商城, 和弦, 节拍器. It then adds every fragment in the fragments list to R.id.tabContent and hides each one. A user area fragment needs to live alongside these, so the simplest fit is one more addTab call after the metronome with a new MineFragment. I add it there rather than building a separate activity, because the existing loop already handles adding and hiding, and selecting a tab by index works the same way. I also import the fragment.

Placing it last matters. The test picks it with fragments.size() - 1 and casts that entry to MineFragment. The fragment has to react to the login-success broadcast while it is shown, and it has to show the unread count and blog count. I will check that the tab layout has room for a fifth tab.